Preference keys such as the ones for app statistics, application states, the various beacon lists and app parameters are written as raw string literals wherever they are read or written, across several classes. A single typo would silently read or write a separate entry, and nothing catches it. I want every storage key to have one shared, referenceable definition that all callers use. The stored key strings must stay exactly as they are, so data already saved on devices is still found, and statistics updates must stay serialized.

Today `incrementCountForKey` wraps its read, increment and write of the statistics list in `synchronized ("AppStatistics")`. It reads the list with `getArrayListForKey("AppStatistics", ...)`, lets `getCurrentStatisticBlock` possibly append a new block, and saves the whole list back under the same literal. `getCurrentStatisticBlock` reads `"ApplicationStates"` the same way, and `updateCrowdsourcingBeaconIndex` reads and writes it. `BeaconsManager` reads that same `"ApplicationStates"` entry to choose the crowdsourcing index. It also spells out `"KitBeacons"`, `"CrowdsourcingBeacons"`, `"TargetKitBeacons"` and `"BreadcrumbingBeacons"`. `ApplicationParameters` repeats `"AppParameters"` in every getter. These places agree only because each one types the string correctly.

I'll give `SharedPreferencesHelper` one named field per key and have every caller refer to those fields. The helper is the class that owns the storage, so it is the natural home for the names. I won't add a new constants class or an enum. An enum would change the key type that `getArrayListForKey`, `getObjectForKey` and the other accessors take, which would ripple much further than needed. Plain string fields let the call sites stay the same shape. The field values must be exactly the current literals, or existing installs would lose their saved statistics, states and beacon lists.

The lock needs care. The comment on `incrementCountForKey` relies on string interning, so every caller in the process shares one monitor. When I switch the lock to the helper's field, that field must be a `static final String` initialized with a literal. That makes it a compile-time constant, so it is still the interned object. If it were computed or non-final, the lock object could differ from any leftover literal lock elsewhere, and mutual exclusion would quietly weaken. I also need to check whether any other code still synchronizes on the bare literal, and any other spots that write these keys. The getters in `ApplicationParameters` past the ones I'm editing need the same treatment too.

Tests should assert that each new field equals its old literal. A test should run several concurrent `incrementCountForKey` calls and confirm that no increments are lost. Another should check that after `updateCrowdsourcingBeaconIndex` saves a new index, `BeaconsManager` reads the same `ApplicationStates` entry. A last one should confirm that data stored under the old literal keys is still read back through the new fields.